The ADF connection paste step needs to report two situations that currently have no message in the English resource bundle. One is when the target domain has no ADF MBean to save the changes, so the changes go unsaved. The other is when no move plan is available, so no ADF connection information gets pasted. Lookups for these ids should succeed, so users see a clear trace or warning instead of a report that the message id is not available.

The bundle's contents array holds the CLONE-32xxx and CLONE-33xxx messages, and a nested set of String constants mirrors those keys. The comment on the constants says each value must equal its key in contents exactly, or lookups report the id as not available. The paste-side code probably wants to log two situations: an unsaved-changes case at trace level, and a missing-move-plan case at warning level. I add CLONE-27000-TRACE and CLONE-27500-WARN to the contents, with matching constants CLONE_27000_TRACE and CLONE_27500_WARN. Callers can then use the constants rather than literal strings. I keep the 27xxx block ahead of the 32xxx entries so the numeric grouping stays readable.

Neither message takes a parameter, so quoting is not a concern here. The Italian bundle has a separate problem: the two unescaped apostrophes in CLONE-33000-ACTION get swallowed by MessageFormat, so they need doubling. A test should look up both new ids through the constants, confirm each returns non-empty text, and confirm each constant equals its key. Whether the localized bundles also need the new keys still needs a look.